Several Robolectric test classes each keep their own private copies of the same two helpers. One signs a user in and remembers that user's id and access token. The other switches the current session back to a remembered user. The home page and post detail tests have identical copies. The square test has a slightly different variant that only captures the current user and needs a separate sign-in call before it. This duplication invites drift between the copies. I want one shared way to sign in as a new user and later act as that user again, used the same way by all these tests.

Right now the home page test and the post detail test each declare a private `user(nickname)` that calls `LinTestApp.signIn(nickname)` and pairs the returned id with `LinUserInfo.getInstance().getAccessToken()`. They also declare a private `use(String[])` that writes the id and token back into `LinUserInfo`. The square test does it differently. It calls `LinTestApp.signIn` itself, then a no-argument `user()` that reads both the id and the token from `LinUserInfo`, and it has its own identical `use`. These are three copies of one idea, one of them split in two steps. That split makes it easy to capture the wrong user if a line is moved.

The natural home is `LinTestApp`, which already owns `signIn`, `boot`, `fix` and `waitFor`. I'll add public static `user(nickname)` and `use(String[])` there. They return and accept the same two-element array, id first and token second, so call sites only gain the `LinTestApp.` prefix. The square test's two-step pattern collapses into a single `LinTestApp.user("poster")` call. This relies on `signIn` returning the new user's id, which the existing private helpers already assumed. I'll keep the array form rather than introduce a small record type, because the tests index `me[1]` for the token in `updateUserInfo` and `uploadAvatarUrl` calls.

The private helpers go away in all three classes, and every call site switches over. That covers the loop over liker and disliker in the post detail test and the poster/commenter swaps around the badge check in the square test. No behaviour should change. The existing tests cover this already: they pass only if the restored id and token really make the server treat the caller as that user, for example the unread counts and the voted-button states.